The Koin definition classes in app.di2, starting with CourseRepositoryDefinition, type their parameters argument as the unclear name r.a.c.k.a instead of Koin's own parameter type. That makes the signatures hard to read and ties them to an opaque type. They should use the proper Koin parameter type consistently.

CourseRepositoryDefinition is a Lambda implementing Function2 over Scope, a second parameter of type r.a.c.k.a, and CourseRepository. Its invoke checks both arguments for null and builds a CourseRepository from the SecureStorage it gets from the scope. The second argument is only null-checked and never otherwise used. That type name is unclear. The role of that slot in a Koin definition is the definition parameters, so it should be org.koin.core.parameter.DefinitionParameters. I'll import that and use it in both the Function2 type argument and the invoke signature. The body, the null checks and the SecureStorage lookup stay as they are.

The same replacement is needed in the sibling providers: MiscMapperProvider, PaymentMapperProvider, ContactsMapperProvider, and the other mapper providers. Each one ignores the parameter. If I patch only some of them, the module wiring would mix two parameter types, so every definition in the package needs a check. I should also confirm that the module registering these lambdas expects DefinitionParameters. A test should resolve CourseRepository through Koin with a SecureStorage bound and confirm it gets built.